The fragment helper class in basiclib's utilcode package is named `n`. Its members have single-letter names too: `a`, `d`, `e`, `g`, `h`. Callers such as the page activity and fragment facade read as `n.a(...)`, which hides whether a call creates, finds, pops or adds a fragment. The helpers and their callers should have descriptive names so the navigation code is readable and maintainable.

In AbsPageFragment, createFragment calls `n.a(cls, bundle)` to build an instance and passes it to attachFragment. In AbsPageActivity the same overloaded `a` does several different jobs. With a class and no manager it creates an instance. With a manager and a class it finds the fragment by tag. With a manager, a class and a boolean it pops the back stack. Also `e` pops everything. Overloading one letter across unrelated operations is the whole problem. The behaviour itself is fine, so this is a pure rename: `n` becomes FragmentUtils. The members become newInstance, findFragment, popTo, popAll, add, getTop, getFragments and the back-click interface.

Collapsing the overloads into generic names would keep the confusion, so each operation gets its own verb. Bodies stay untouched. Every importer must be updated, including app code like ChangeNodeFragment. Implementers of the old interface `d`/`h` probably need renaming too and still need a look.

There is no behaviour to test beyond compilation. A quick check that createFragment still attaches an instance carrying the builder's bundle would pin it down.